The text block code is still written against unreadable graphics types: c_2 for the draw target and b_2 for keyword colours. A reader can't tell that these are a sprite batch and a colour, and callers that already use the real libGDX classes, such as the choice button's draw and the keyword run layout, don't line up cleanly. The text block should use the real libGDX types, with no change to how text draws.

TextBlock brings in c.a.a.f.a.c_2 and c.a.a.f.b_2. It uses c_2 as the graphics argument of drawLines and drawRuns, and b_2 for keywordStyles, both the field and the parameter of the keyword constructor. In neighbouring code, b_2.c_4 is replaced by Color.WHITE, and the b_2 fields I, J, K, L become r, g, b, a. The graphics object handed to ChoiceButton.draw becomes SpriteBatch. So b_2 is libGDX's Color and c_2 is its SpriteBatch. I can change the imports and signatures here and leave the drawing logic alone. I won't add an adapter or keep both types side by side, because that would only preserve the unclear names.

The type swap has to be the same across the classes that pass these values. ChoiceButton calls label.drawRuns with its SpriteBatch. TextRun.layout receives keywordStyles as Color[] and reads r, g, b, a scaled by 255 to fill highlight. Everyone who builds a TextBlock with keyword styles, and the rest of what calls drawLines, still needs checking so they pass Color and SpriteBatch. A test should build a keyword TextBlock with a known Color and confirm that the run highlight holds the same 0–255 channel values. It should also confirm that drawRuns still uses the given r, gr, b, a when a run has no highlight.